The audio import row's view holder looks up its views through a resource-id holder (`app.res.ResourceIds.Id`) that doesn't match how the app's generated resources are referenced, so it won't build. It should resolve its views through the app's standard generated resource IDs, like the sibling row view holders.

Today `AudioViewHolder` imports `app.res.ResourceIds.Id` and calls `findViewById` with `Id.iv_play_pause`, `Id.tv_name`, `Id.tv_format`, `Id.tv_memory`, `Id.tv_durtion` and `Id.tv_btn_import`. This holder is being updated alongside the checkable, cloud and swipe holders, which move to the same new reference. It is unclear where `ResourceIds.Id` would be defined. The app's generated IDs probably live in `cn.daltaro.voice.recorder.luyinji.R`, under `R.id`. I'll import that `R` and swap each lookup to `R.id.<name>`. I won't add a local alias or wrapper class, because the other view holders use `R.id` directly and this one should match them.

The ID names themselves stay the same. That includes the misspelled `tv_durtion`, which has to keep matching the layout spelling, so I keep the comment saying so. `tv_btn_import` still needs a check that it exists in the layout this holder inflates. If it is missing, `importButton` silently ends up null and nothing fails at lookup time. The best test is a compile-time one plus a runtime one: the module builds, and an inflated row yields non-null fields for all six views.